The signal finder's handling of Wi-Fi RTT results is tangled and out of step with the rest of the finder. The class that decides whether to keep a measured range for the tracked access point also carries an unrelated best-channel ranking mode, and neither its interface nor its types match what the finder now uses. I want the finder to work end to end for the connected network. It should take a reading every second. Successful RTT results for the tracked BSSID should be kept or rejected by the existing rules, and the distance text should be refreshed after every result.

Today CompositeFunction is one Mapper2 whose apply switches on a kind that the constructor fixes. Kind 0 takes an Integer key. It looks up that key's list and finds the largest mapped value, and it throws NoSuchElementException if the list is empty. It then hands the band, the list and that maximum to ChannelRules.select. Kind 1 takes a MeasuredRange and checks that its BSSID matches the tracked one, compared case-insensitively. A two-sided result is stored straight away. Any other result needs an ApproximateRange estimate, and it is stored only if the larger of the two distances is at most 3.0 times the smaller. Without an estimate, or when the ratio is larger, the stored result is cleared. Every path calls updateDistanceText and returns CoroutineState.HANDLED.

The problem is that kind 1 reads its state as a MessageQueueHolder through signalTracker.state and its range type through RangeType. The tracker now keeps its state in holder, as a TrackerState with buffer, context, queue and items, and the RTT callback tags results with RangingType. The distance views the finder passes are DistanceViews, not IpMatch. The callback hands each successful result for the target BSSID to onStep.invoke, so the filter has to be a Function1, the same as the tracker's other Kotlin-style pieces (Lazy, Function0).

Kind 0 could stay behind the switch, but I don't think it earns its place. The channel ranking it served is going away with the engine's own ranking. Probably nothing constructs it any more, although I still need to search for callers of the three-argument LinkedHashMap constructor and for other users of ChannelRules.select before I delete it. Without kind 0 the switch disappears, and so does the risk of casting the shared source, map and arg fields to the wrong types. I'll keep kind set to 1 and keep the three untyped fields, so that the rest of the code that reads them is not disturbed. Changing to invoke returning Unit.INSTANCE matches what Function1 callers expect. Nothing should depend on CoroutineState.HANDLED coming back from this class, but I'll check that.

The keep-or-reject logic itself stays exactly as it is. The BSSID compare, the two-sided shortcut, the need for an ApproximateRange, the inclusive 3.0 ratio and the clearing on rejection are all unchanged. Only the types it reads through change. It now reads measuredRange.type instead of rangeType, and it casts signalTracker.holder to TrackerState. TrackerState.reset clears items, so after show starts a new session no result from the last one is left stored. RangingCallback also drops results from an older generation before they reach this filter, so the filter does not have to deal with stale requests.

Some things have to change with this. SignalTracker gains show, a constructor that sets holder and rangingSource, and a RangingJob that reads every second. RangingType replaces RangeType, and MeasuredRange probably needs its type field. Any remaining references to MessageQueueHolder, IpMatch as the distance views, and Mapper2 for this class need a look.

A test should pin down several cases. A two-sided result for the tracked BSSID, given in different letter case, is stored and returns Unit.INSTANCE. A one-sided result with no ApproximateRange clears items. A one-sided result whose distance ratio is exactly 3.0 is kept, and one just above 3.0 clears items. A result for another BSSID leaves items as it was. In every case updateDistanceText is called once with the DistanceViews that were passed in.